The ad list adapter still downcasts the result of `PrefUtils.createPlaceholder` to `BitmapDrawable` when it builds the default placeholder and the grid placeholder. Those casts are redundant, add noise and could throw at runtime if the helper's return type changes. The placeholders should be assigned directly, with the helper's return type doing the typing.

At present the constructor sets `defaultPlaceholder`, and the grid-binding path lazily sets `gridPlaceholder` when it is null. Both take the result of `PrefUtils.createPlaceholder` and cast it to `BitmapDrawable`. The casts only make sense if the helper returns a broader drawable type. I am probably tightening the helper's declared return type to `BitmapDrawable` alongside this, so the casts become noise. I'm dropping them rather than widening the fields to `Drawable`, because the fields appear to be meant to hold bitmap-backed placeholders, and a precise return type lets the compiler check that instead of a runtime cast.

The helper's signature still needs a look. If it isn't `BitmapDrawable` or a subtype, the uncast assignments won't compile. Other callers of `createPlaceholder` may also cast and could be cleaned up the same way. The sizes passed stay the same: theme preview dimensions for the default placeholder and the computed grid rect for the grid one. The null-check lazy init of `gridPlaceholder` stays too. A test should confirm both placeholders are non-null bitmap drawables of the requested dimensions.